SportViewModel.queryLogs gets its IO dispatcher from a project-local holder, DispatcherHolder.io, typed as IoDispatcher. Other classes are dropping such in-house dispatcher wrappers too. This one should use the standard kotlinx.coroutines IO dispatcher so dispatching is consistent and the local holder can go away.

Right now queryLogs builds a SportQueryLambda from this and the five strings, passed unchanged and in order. It reads DispatcherHolder.io into an IoDispatcher local and hands the lambda, that dispatcher and the continuation to c.O. The only thing tying this class to the holder is that one field read plus the two imports. Other view models and the shared coroutine utilities are also switching to kotlinx.coroutines Dispatchers. So I read the IO dispatcher through Dispatchers.getIO(), which is the Java-facing accessor for Dispatchers.IO, and type the local as CoroutineDispatcher.

I still need to check that c.O's dispatcher parameter accepts a CoroutineDispatcher, or a CoroutineContext, and not only the old IoDispatcher type. Otherwise the call won't compile. The doc comment should now name Dispatchers.IO. A test should check that queryLogs still forwards the five strings in order and that the work runs on the IO dispatcher.